The TAN obligation check reads the data groups of a ReplyWithSettings segment through a field that, after the segment model was reworked, no longer holds them. The check should walk the settings' data groups again so that TAN requirements from the bank's parameters are still found.

When the segment is a ReplyWithSettings, the check currently null-checks rwc.itemLists and loops over rwc.itemLists.items. It casts each element to ItemListReader and then walks its ItemRecord entries. In the reworked model the data groups sit under rwc.settings.dataGroups, so the old path no longer matches the class. Other callers are being moved to the new names at the same time, such as Terminueberweisung, the SEPA standing-order deletion transaction and Empfaengerkonten. This check has to follow them or the lookup falls apart.

I keep the loop shape, the cast to ItemListReader and the inner walk over dgs.items as they are. Only the outer source changes: guard on settings being null, then iterate settings.dataGroups. A rewrite with enhanced-for or generics is tempting, but I leave it out to keep this a pure rename. A test should build a ReplyWithSettings whose settings contain item records and confirm the check finds them. It should also confirm that a null settings is skipped without error.